The armor item code carries redundant casts: a (SoundEvent) cast on the registry lookup for the equip sound, and an (int) cast on the literal 1 for the repair ingredient stack. These add noise without effect. Clean them up so the code reads plainly, with no change in behavior.

In the armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue for "block.respawn_anchor.set_spawn", wrapped in a (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(OrvianIngotItem.block, (int) (1)). The literal 1 is already an int, so that cast does nothing. The sound cast is probably redundant too, since the sound-event registry lookup likely already yields SoundEvent. That should be confirmed by compiling, not assumed. Dropping both casts changes no semantics. The lookup still depends on the sound being registered, and the ingot holder is still read at call time.

The same generated pattern appears across the mod, in other armor items, entities and ranged items. Some also have (double) casts on negative literals. Those files get the same treatment, and any import of SoundEvent left unused gets dropped. Where SoundEvent is still the declared return type, the import stays. No new test is needed. The check is that the project compiles and that the repair item and equip sound behave as before.